Several classes get their empty immutable maps by reading a static field on Guava's internal RegularImmutableBiMap, with the unclear name `a` in this class. That field is not public API and ties the code to one Guava build. These classes should get empty maps through Guava's public API, with the same empty-map behaviour as today.

In the profile-photo API method, the parameters map for the `%s/picture` request is built by casting RegularImmutableBiMap.a to Map. The comment there says no query parameters are sent, so the only need is an empty immutable map. The trouble is the source of that map. RegularImmutableBiMap is an internal Guava class, and `a` is an unclear field name that could change or disappear whenever Guava is upgraded. Sibling classes do the same thing through `a` or `EMPTY`.

I'll switch to ImmutableBiMap.of() and import ImmutableBiMap in place of RegularImmutableBiMap. That keeps the BiMap type other callers already depend on, so the existing casts still hold. ImmutableMap.of() would also work, but for consistency I'll use ImmutableBiMap.of() across every file that touches the internal class. The other callers need the same change, and the remaining RegularImmutableBiMap references across the project still need a look. A test should check that the built request carries an empty parameters map and still uses the "moments_set_profile_photo" name.